The debugger's table of source functions for a module is built by walking only the functions each node registers as its own. Statements can end up attached to the wrong function or to none, and when a compiled script is paired with its parsed tree, a function the table missed gets no source function at all. Breakpoints and stepping then fail or land in the wrong place. Every function node found anywhere in the parsed tree should get a source function. Each statement should belong to its innermost enclosing function. Pairing compiled code with source should never yield an empty entry.

Today the constructor calls addFunction on the AstRoot. addFunction first recurses into the nodes reported by getFunctionCount and getFunctionNode, then creates a SourceFunction for the current node. It visits that node's subtree to collect statement DbgInfo, and stops descending at any nested FunctionNode. So it only knows about functions reachable through those per-node function lists. Any ScriptNode that is not listed there gets no SourceFunction. Its statements are either dropped or absorbed by whichever ancestor's visit happens to reach them. setScript then does aNodeFunctions.get(aNode), which quietly stores null in aFunctions for any node the walk missed.

I want to replace this with a single full visit of the AstRoot, with the visitor always returning true. Whenever the visit meets a ScriptNode, it makes sure a SourceFunction exists for it. Whenever it meets a statement-like node, it adds the DbgInfo to the function for n.getEnclosingFunction(), falling back to aRoot when that is null. The set of statement kinds stays as it is. Creation moves into a lazy getFunction(ScriptNode) that looks in aNodeFunctions, and on a miss builds the SourceFunction, puts it in the map and appends it to aSourceFunctions. setScript also goes through getFunction, so a compiled function always maps to something. I prefer this to patching the recursion with extra cases: getEnclosingFunction states directly which function owns a statement. I do still need to confirm that it gives the innermost FunctionNode ancestor in every case that matters.

Order is the subtle part. The old post-order recursion appended inner functions before their outer ones and the root last. Lookup by source position probably depends on finding the innermost match first. A pre-order visit appends outer functions first, so I sort aSourceFunctions afterwards. The root, whose end is -1, goes last. The others go by descending start, so a nested function comes before any function that contains it. The comparator returns 1 when a's end is negative, even if b's is too. That is only consistent because there is a single AstRoot per module. Start offsets are plain differences of source positions, which is fine for this use.

A statement can appear before its enclosing FunctionNode has been visited, for example a statement met through some other path. I am not sure that happens, but getFunction creates entries lazily either way, so the order of the visit does not matter. Function names still come from FunctionNode.getName(), so anonymous functions get whatever that returns, as before. I should check that other lookups over aSourceFunctions and aFunctions tolerate the extra entries. The other files that change with this one may also touch how setScript is called.

A test should parse a module with function expressions nested inside statements, such as callbacks passed as arguments and functions inside functions. It should check that each one has a SourceFunction and that its statements sit only in its own code block, not in the parent's. A position lookup inside the inner function should resolve to the inner one. After setScript, no entry in aFunctions should be null.